Two Robolectric tests start the app the way the launcher does, by reading the package's launch intent and building whichever activity it names. Each test carries its own copy of that code, so the copies can drift apart. The launch should be written once and shared by both tests.

Today ActivityLaunchingTest has an @Before method, launch(). It asks the package manager for the launch intent of "us.mividor.adultsfun", builds the named class with Robolectric.buildActivity(...).setup().get(), and casts the result to ActivityLaunching. It then idles the main looper for one second. Start.start() has the same intent lookup and buildActivity call inline, with its own imports for Intent, Robolectric and RuntimeEnvironment.

I'll turn the launch into a static method on ActivityLaunchingTest that returns a plain Activity. The screenshot test doesn't care about the concrete class, and ActivityLaunchingTest can still cast. The @Before method gets a new name, start(), and it does the cast plus the one-second idle. I keep the idle out of the shared method because the screenshot test never did it, and adding it could change what that test captures. Start then calls ActivityLaunchingTest.launch() and drops the imports it no longer needs. The static method must stay package-visible so Start, in the same package, can reach it. Both tests should behave exactly as they do now.